Some local variables in the Japanese ruby-markup helper have names that describe the wrong thing, which makes the parsing loops hard to follow. One holds the position of the closing marker after a kanji group, yet its name says "pure kana". Another is a generic "found" flag that actually records whether another tag ends directly before the one just passed during the backward scan. The same kind of misnaming, including typos, turns up across the app. I want these names to say what the values are, with the comments matching, and with no change to behaviour or output.

In the forward pass, after each `<K>`, the code calls `strForParsing.indexOf(marker)` and stores the result in `pureKanaIndex`. That value is then used everywhere the closing marker matters. A negative result appends the rest unconverted and stops. Otherwise it sets the substring bound `pureKanaIndex + lenOfMarker`, drives the three `charAt` checks for a following "</T", and decides whether text remains after the marker. Nothing about it concerns pure kana. It is the marker's position, so someone reading it as a kana index will misread every bound check. `markerIndex` says what it holds and matches the existing `lenOfMarker` and the "no marker after the <K>" comment.

The second spot is the backward walk that wraps runs of text in ruby/span tags. When the current character is '>', the code scans back to the matching '<' and moves `rightBracketIndex` there. If the character just before that '<' is also '>', it sets `xFound`. A true value skips the wrapping step so the next iteration lands on the adjacent tag. The name `xFound` sounds like "the matching '<' was found", which is a different and misleading idea. `bTagBefore` states the real condition and follows the `b` prefix convention that names like `bPureKanaClass` already use. The comment that mentions the flag by name has to be updated with it, or it will point at a variable that no longer exists.

I am treating this purely as a rename. I am not restructuring the loops, for example by replacing the flag with a `continue` or pulling the "</T" test into a helper. Those are tempting, but they would mix behaviour risk into what should be a zero-risk change. The conditions stay exactly as they are: the `>= markerIndex + lenOfMarker + 3` length guard, the `x > 0` check before reading `x - 1`, and the `rightBracketIndex <= 0` exit. The one real hazard is a collision. Before renaming, I need to confirm that neither method already declares a `markerIndex` or `bTagBefore` local or parameter. I also need to check that no field with those names would be silently shadowed. Every occurrence must be replaced, including the declaration line shared with `leftBracketIndex`.

The same clean-up runs through other classes, with the same rule that behaviour must not change. Examples are `bSendMialClicked`, `m_iScollbarHeight`, `iDiName`, `iThree`, `bokItem`, `sPackageName` for a path, `sDataBaseName` for a table and `iVoiceFileType` for a return code. Those are separate edits, and each needs the same check that all uses move together. Since these are locals, private fields or package-private fields, nothing outside their package should be affected. Anything reached from resources or reflection still needs a look.

Tests should pin down that the output is identical before and after. For the forward pass, that means four cases: a `<K>` group with no closing marker, a marker immediately followed by "</T", a marker at the very end of the text, and a marker with text after it. For the backward walk, the cases are two tags directly adjacent, a tag at index 0, and plain text between tags. Comparing the generated strings from both versions over those inputs is enough.